The VOD screen builds its requests (search, parent listing and the two category listings) with credential reads that no longer agree with the rest of the app. Other view models such as search, channel list, comments and trends are moving to one shared set of accessors on the preferences object for the access token, login code, user and password. The VOD view model still uses the old short-named readers. It should send exactly the same stored credentials, taken from the same place, as every other screen, so that VOD requests authenticate the same way.

Right now the VOD view model fills a JSON body in four places. The first is a search request that carries mode and search. The second is a listing keyed by mode and parent. The last two take a catid plus an optional for value when forMode is set. After those fields, each one puts token, code, user and pass. It reads them through MainApplication.prefs.token(), code(), user() and pass(), and calls c() on each result. Then it adds remember_me as "true", the serial number from AppUtils.getSerialNumber, and the device model.

The trouble is that these are not the accessors the rest of the app uses. The other view models use a mix of names. SearchViewModel reads token(), activationCode(), username() and password() with c(). ChannelListViewModel and CommentViewModel use getToken(), getCode(), getUser() and getPass() with get(). TrendsViewModel uses token(), code(), user() and pass() with get(). They are all now moving to getUserAccessToken(), getUserLoginCode(), getUserLoginUser() and getUserLoginPass(), each read with get(). If VodViewModel keeps the old form, it depends on a preference API the others have dropped. It probably stops compiling once the old accessors go away, or at best reads the same data by a different route. I don't know what c() is meant to mean next to get(), so I will not rely on it.

The fix is to point all four VOD request builders at the same four accessors, read with get(), the way the sibling view models do. I could add a small local helper that copies the credentials into a JSONObject. That would remove the repetition, but the other view models keep these puts written out inline. Matching that pattern keeps this change a pure rename, easy to check against its neighbours, and leaves behaviour the same. A shared helper can come later, across all the view models at once.

I need to keep the JSON key names exactly as they are: "token", "code", "user" and "pass". Only where the values come from changes, so the server sees the same fields. The order of the puts and the remember_me, sn and model entries stay as they are. I should also check what get() returns when a preference was never stored, for example before the first login. Whatever default it gives is what goes into the request, and that should match what the other screens already send in the same state.

This also depends on code outside this file. The preferences class has to expose the four new accessors, and the old ones in every form used above need to be retired or forwarded. Any other callers of token(), code(), user(), pass(), activationCode(), username(), password() or the get-prefixed variants still need a look, so nothing is left on the old API. Some sibling files also change their BaseViewModel import to app.base. Whether VodViewModel's import needs the same fix still needs checking when I build.

For tests, I want each of the four VOD request builders to produce a body whose token, code, user and pass match the values stored through the new accessors. I also want the for field to appear only when forMode is set on the two catid paths. A second case with empty preferences should confirm the body carries the same defaults that SearchViewModel or TrendsViewModel would send. That pins all screens to one source of credentials.